Dialogs across the app are built on several separate in-house AlertDialog2 classes, each from a different package. The listeners that receive these dialogs should use the standard AppCompat AlertDialog, so that dialog handling is consistent and the duplicate copies can go.

In SwitchClickListener, case 14 casts switching_field2 to alertdialog.AlertDialog2, null-checks it as "$dialog", and then works with the bundle. Whoever builds that dialog and passes it in as switching_field2 is moving to androidx.appcompat.app.AlertDialog, and the other dialog sites are moving too. Once that happens, the old cast would throw a ClassCastException as soon as the click fires. So here I only swap the import and the cast type. I keep the local name alertDialog2 so the rest of the case reads the same and the diff stays small. As far as I can see, case 14 uses only the dialog's general methods, so AppCompat's AlertDialog should behave the same.

I still need to check two things. First, every place that builds a SwitchClickListener for case 14 must now pass an AppCompat AlertDialog, not an old AlertDialog2. Second, nothing else in this file should depend on alertdialog.AlertDialog2. A test should open the dialog that uses case 14, tap the button, and confirm there is no cast failure, that the dialog is dismissed, and that the bundle-driven behaviour is unchanged.